When the push service is created, it waits for its serial background thread by repeatedly posting empty tasks and sleeping 1 ms until a post succeeds. Service creation should instead block cleanly until that specific new thread accepts work, without polling or stray posts.

Right now onCreate starts a new AsyncSeqThread and then loops on the static AsyncSeqThread.postDelayed with an empty runnable, sleeping 1 ms between attempts. This relies on posts failing until the new thread has set the shared static handler. After a destroy in the same process, the old handler still points at the previous thread's quit looper, so the loop also depends on that quit looper rejecting posts. The loop burns wake-ups while it waits and leaves an empty task in the new queue once a post finally gets through. What I actually need is a signal from the exact thread instance I just started.

So I keep a reference to the thread and give it a one-shot CountDownLatch. run() counts it down right after setHandler(new Handler()) and before Looper.loop(), and onCreate blocks on it. If the wait is interrupted, I restore the interrupt flag and go on. The catch is that if run() failed before the countdown, onCreate would block forever. Looper.prepare() on a fresh thread should not fail, but that path is worth a look. A test should destroy and recreate the service in one process, then check that a task posted right after creation runs on the new thread.